Several tests in the playback test class repeat the same setup line for line. One is reaching the cloud screen with a paid package and one of today's clips listed. Another is opening the home screen and tapping the camera row's playback button, done by hand in the test that drops the network before the cloud screen loads. The sibling schedule-page tests have the same problem. Each copy can drift from the others, and a change to the flow means editing every one. The tests should share this setup so each one reads as its own scenario, with the same coverage and assertions as now.

Right now `openPlaybackFromHome` builds `MainActivity`, finds the single `DeviceFragment`, waits for the camera row's holder, clicks its playback button, and starts the next started activity in one go. `cloudEndsLoadingWhenThePackageRequestFails` can't use it, because it has to stop `backend.server` between the tap and the launch. So it copies the whole home-screen sequence inline. Likewise, `cloudListsTheDaysClipsWithTheirTimes` and `cloudDeleteThatFailsKeepsTheClip` each repeat the same steps: `signInWithCamera`, `buyCloudPackage`, `addEventToday`, `openCloud`, then wait for the adapter to report one item.

My fix is to split `openPlaybackFromHome` at the point where the failing-network test needs to step in. A `tapPlaybackOnHome` helper does everything up to the tap and returns the intent from `shadowOf(home).nextStartedActivity`. Then `openPlaybackFromHome` becomes `start(tapPlaybackOnHome(sn))`. I considered adding a callback parameter to `openPlaybackFromHome` to run code before starting, but returning the intent is simpler. It also matches how the test already works: it holds the intent, stops the server, then calls `start(intent)`. Both helpers keep the `sn` default of `SN`, so current callers don't change.

For the cloud tests I'll add `openCloudWithOneClip`. It does the sign-in, package purchase, today's event, and opening of the cloud screen, then waits until `itemCount == 1` before returning the `CloudStorageActivity`. Keeping the wait inside the helper matters. Both callers rely on the row existing before they read its time text or click its delete button, and without the wait `rowView` could run against an empty list. The list-times test still checks that the notice is `View.GONE` and that the time text is "12:00:00~12:01:00". The delete test still stops the server before clicking delete and asserts the count does not reach zero within 3_000.

The ordering in the package-failure test is the edge case to protect. `signInWithCamera` must still run before the tap, and the server must stop only after the intent is captured but before the screen starts. Otherwise the test would exercise a different failure, or none. Since `tapPlaybackOnHome` only captures the intent and doesn't start it, that window stays intact.

The schedule-page tests get the same treatment. A private helper opens the schedule page from the motion page's timing row and waits until loading is hidden and the buttons are visible. Both schedule tests then start from it. No assertion changes anywhere, so the tests should pass exactly as before. What they pin down stays the same: clip times shown, loading ending on a failed package request, a failed delete keeping the clip, and schedule edits reaching the camera.